The discovery landing page builds its default background gradient through the old colour-token helper. That helper is being replaced by a resolver, and a new token type named `ColorTokens` now exists in the tokens package. The page must keep compiling and still default to the theme's Background colour.

Today `DiscoveryDeppPage` imports `ColorTokens` from the `tokens.color` package. Its default `bgColors` is two copies of `ColorTokens.toColor(HawkinsTokens.Color.Background)`, so the gradient is flat. The helper is probably moving to `ColorResolver` with a `resolve` method. A new `ColorTokens` interface in `com.netflix.hawkins.consumer.tokens` holds the scrim gradient token, so the bare name now means two things in this area. I import `ColorResolver` under the alias `ColorTokens` and switch the two calls to `resolve`. That keeps this file's change to the import and the default argument, and the meaning stays the same: Background resolved twice.

One cost is that the alias shadows the new `tokens.ColorTokens` interface in this file. If the page later needs `Gradient.Default`, the alias has to go. I still need to check other callers of the old helper, and confirm that `resolve` can be called inside a composable's default parameter like `toColor` was. A test should check that the default `bgColors` equals the theme's Background colour twice.